The location-update permission check in LocationUpdatesTask compares against raw permission strings and the bare integer 0. That makes the intent hard to read and easy to mistype. The check should express the same logic using the platform's named permission and grant-result constants, with no change in behavior.

Right now run() requests location updates through LocationServices.FusedLocationApi only when activity.locationUpdates is connected and either the fine or the coarse location permission is granted. The permissions are given as literal strings like "android.permission.ACCESS_FINE_LOCATION", and the result is compared to 0. Both work, but a typo in a string literal would compile fine and quietly always fail the check. The magic 0 also hides that it means "granted". I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare to PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

The constants have the same values as the literals, so the condition behaves identically. The connected check still short-circuits first, and either permission is still enough. Other places in the project that check permissions with literals probably deserve the same cleanup, but that needs a look. A test should pin down that updates are requested when only coarse is granted, and that nothing is requested when neither is granted or when the client is disconnected.